The wizard window tag renders an onclick handler that opens the popup, focuses it, and then returns true. Returning true lets the browser also carry out the element's default action after the popup opens. The handler should return false, so that clicking opens only the wizard popup and the current page stays where it is.

The tag under test (CCWizardWindowTag, judging by the test class name) emits an onclick script. That script opens a window at the wizard URL with features like height=300,width=600,scrollbars=no,resizable, calls win.focus(), and ends with "return true;". Because the handler returns true, the browser probably goes on to follow the button or link's default action as well. That could navigate or submit the parent page while the popup is opening. Ending the handler with "return false;" suppresses the default action and leaves only the popup behaviour. I prefer changing that return value over adding separate event-cancelling code, since it is the smallest fix and keeps the generated markup the same shape.

The change belongs in the tag's rendering code, which is not part of this test file. The test should pin down the exact tail of the handler, "resizable'); win.focus(); return false;\"", with the explicit height of 300. The existing check on the default-model case only matches the feature string with height 400, and it can stay as it is. I should still look at whether other tags or tests that build similar popup handlers expect "return true".